The stop-facilities error dialog callback is typed against opaque classes, `ib.l_2` as its base and `wa.s_2` as its return type, with `wa.s_2.a` returned. Readers can't tell these are the Kotlin lambda base and Unit. It should use the standard Kotlin types directly, matching the other function-object callbacks in the app.

ErrorDialogShower takes a StopFacilitiesFragment. When invoked with an ErrorMessage, it calls AlertDialogs.showErrorAlert with the fragment as the dismiss handler, nulls for the other optional arguments and 236, then returns `wa.s_2.a`. The class extends `ib.l_2`, implements `Function1<ErrorMessage, wa.s_2>`, and its invoke signature returns `wa.s_2`. I'm swapping these for `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Unit.INSTANCE`. The same swap is happening in the other Function1 implementations, such as the MainActivity ErrorDialogShower, CancelOnFailure and RemoveTokenHeader. Keeping one convention across all of them is better than adding a readable alias over the odd names.

Because this class uses the generic form, the type argument and the return type of the `invoke` override both have to move to Unit together, as RemoveTokenHeader does. Otherwise the override won't compile. Callers that hold this as a `Function1<ErrorMessage, ...>` probably need a look too, in case any name the old return type. Nothing about the dialog call itself changes. A test should invoke the shower and check that showErrorAlert receives the fragment and 236 and that the result is `Unit.INSTANCE`.